In the smart cover message list, a row for a sender with no reply number shows the "no reply number" label. Because rows are recycled, it can also show the type icon left over from whatever entry last used that row. Such rows should always show the normal received-message icon. Newly created row views also need to be registered for view recycling like the others.

In getView, when there is no convertview, the adapter inflates a row, builds the view holder, looks up the date and call icon views and sets the tag. It never hands the holder to its recycle bookkeeping. I think addViewRecycleList on the holder does that, so I'll call it right after setTag so every freshly created row gets tracked. I still need to check what that method tracks and whether it should run only once per created view, which is how it would run in this branch.

For binding, the branch that has a number apparently sets mTypeIcon's background depending on the message kind. The else branch, which only sets mContactName to str_list_no_reply_num, leaves mTypeIcon alone. A recycled view therefore keeps the previous row's icon. The nearby comment already says recycled rows carry over state that has to be reset, so I'll set smart_cover_msg_receive there, treating it as a normal received message. A test should scroll a list that mixes number-bearing entries of other types with no-reply entries and check that each no-reply row shows the receive icon.